The multi-document selection screen is hard to follow because its names don't match what the code does. Setup methods are named after booking receivers and dialogs, the app component is called sessionManager, and the photo store is called documentUploader. In the bitmap callback, the parameters named as if they were a recto file, a verso file and two temp files are really the file currently shown, the two side files and the merged output name. I want names that say what each piece is, with no change in behaviour, so the recto/verso flow can be read and changed safely.

Today MultiDocumentBitmapCallback takes four strings: fileNameRecto, fileNameVerso, tempFileRecto and tempFileVerso. When a bitmap of at least 600 by 600 loads, it saves the side through activity.documentUploader and enables confirm. On the recto step it shows the first string under the storage directory. On the verso step it calls uploadDocument with the second and third strings prefixed by the storage directory and the fourth passed unchanged. The names don't fit those roles. "fileNameRecto" is just whatever file is shown now. "tempFileRecto" sits in the second side slot. "tempFileVerso" is really the final merged name. Anyone reading a call site would likely pass the wrong thing.

I plan to rename by role and keep positions fixed: currentFileName, fileNameRecto, fileNameVerso, endFileName. Keeping the argument order means existing constructor calls keep working without being reordered, so behaviour stays identical. I could reorder the parameters to group the side files, but that would quietly change the meaning of every caller. A pure rename can't introduce that risk. I'll still look at each construction site to confirm the arguments line up with the new names rather than trusting that they do. The comments that talk about "verso and temp names" get reworded to match.

This is part of a wider rename in the activity. documentUploader becomes photoStore and sessionManager becomes appComponent. The misleadingly named setup, injection, camera and picker methods get names that describe them. So PageMergeTask and MultiDocumentResetClickListener have to use the new field and method names. The picked-image callback should use the same four string roles so the two callbacks read the same way.

The rejection branch, for a null bitmap or any side under 600 pixels, is not touched. A test should pin the positional contract. With isRecto true, setPic receives the storage directory plus the first argument. With isRecto false, uploadDocument receives the document type, then the second and third arguments prefixed with the storage directory, then the fourth unchanged. It should also check that saveSideBitmap is still called on the photo store before either step.